The listener callbacks in this class start each branch by copying a static from the owning activity, such as MainActivity.recreateNeeded or SettingActivity.DEFAULT_INDEX, into a local that nothing reads. These locals are noise. They make readers wonder whether the flag matters to the toggle logic, and they add unused-variable warnings. I want them gone so each branch shows only what it actually does. Behaviour must stay exactly the same: the same range assignments, the same redraws, and the same preference writes.

In SwitchToggleListener, each case casts this.owner to the expected activity and then reads a static into a local. Cases 0 to 3 read MainActivity.recreateNeeded into recreateNeeded through recreateNeeded4. The default branch reads SettingActivity.DEFAULT_INDEX into defaultIndex. None of these locals is used afterwards. What follows is the Intrinsics.checkNotNullParameter call, then the isChecked guard that sets todayRange or weekRange, or the REMINDE_ME preference write. So the reads are dead stores, and they suggest a dependency that does not exist.

The fix is simply to delete those declarations. I am not putting an unused annotation or a comment on them, because that would keep the misleading suggestion alive. I am not turning them into real checks either, since nothing in these branches is meant to depend on recreateNeeded. One thing needs care: a static field read can trigger class initialization of MainActivity or SettingActivity. These branches cast this.owner to that class just before the read, so the class is already loaded by then, and dropping the read should not change initialization order. Whether either static is a compile-time constant does not affect this.

The same leftover pattern appears in sibling listeners: FormatToggleListener, ActionClickListener, NoOpListener, MenuItemClickListener, SnackbarDismissListener, ChartTypeMenuListener, ItemSelectionListener, BackupResultHandler and MainMenuHandler. I will clean them in the same sweep so the codebase stays consistent. In NoOpListener the method body ends up empty. A test should confirm that checking each mode's switch still sets the same range value and refreshes the chart, that unchecking still does nothing, and that the default branch still writes the preference.